When a viewer presses Home while an on-demand episode is playing, the player should carry on in a picture-in-picture window. That window should show only the video, without the controls or the title and position line. On return to full screen, both should come back.

In this controller, enterPipMode and exitPipMode are empty no-ops, and so are hideProgress and showProgress. The hosting activity is about to enter picture-in-picture on the user-leave hint and forward mode changes to the presenter. The presenter will then probably call these hooks, but today nothing reacts. The title and state line in labelView, which carries the position, would stay visible in the small window, and nothing would bring the controls back afterwards. On this screen that label line effectively is the progress display, so I'm implementing hideProgress and showProgress as toggling labelView between GONE and VISIBLE rather than adding separate PiP-only view code. enterPipMode then just hides the progress, since the presenter hides the controls itself. exitPipMode shows the progress and calls showControls, so the viewer lands back on a usable screen. labelView is nullable, so the calls are safe when the view isn't bound.

A test should let the player run, enter picture-in-picture through userLeaving, and report the mode change. It should then check that the controls and label are hidden and that the presenter has recorded the pause flag. After exiting, it should check that the label is shown and the flag is cleared.